The scripted device run advances the Robolectric device clock only while a step is waiting, and then in step with real time. That is the only time the clock moves. A network call that outlasts its step, such as the first speed test while classes are still loading, therefore runs against a clock that is standing still. Its measured duration, and the rate computed from it, come out wrong. The device clock should follow real time for the whole run, across taps, screenshots and waits alike, so that network timings match reality. The compose clock should stay in step with the device clock.

Right now `run` launches `MainActivity` and walks through the steps from the `sifi.steps` property. Each step is either `wait N` or a tap, followed by a screenshot. `pass(ms)` is the only thing that moves time. It keeps its own real-time start, sleeps 5 ms, computes how much real time has gone by and clamps that to `ms`. It then calls `idleFor` on the main looper with that slice and advances `compose.mainClock` by the same amount. Between calls to `pass`, in `tap`, in `show`, and before the first `pass`, the device clock is frozen. A speed test that starts during one step and finishes during a later `tap` or `show` sees no elapsed time for that stretch. That is most likely while classes load on the first run. `SpeedTester`'s rates then come out wrong.

The root problem is that time is tied to the waiting loop instead of to the run. One option is to make `tap` and `show` advance the clock as well. That spreads the same bookkeeping into every helper, and it would still miss any gap I forget. Instead I want a single background ticker for the whole run. A single-threaded scheduled executor fires every millisecond, works out the real milliseconds since the run started, and calls `ShadowSystemClock.advanceBy` with the difference from what it has already moved. It starts before the activity launches and is shut down in a `finally`, so a failing step doesn't leave a thread moving the clock.

`pass` then stops moving time itself. It records a target of `deviceMs + ms` and loops until `deviceMs` reaches it. On each pass it sleeps, calls `host()`, and idles the main looper so anything now due runs. It then advances the compose clock by the device time elapsed since the last sync. Because the compose clock now has to catch up across taps and screenshots as well, I keep a `composeMs` field for the whole run rather than a local per call. It starts at 0, which matches `deviceMs` at construction because `startMs` is read then. On the first `pass`, the compose clock catches up on everything the device clock did since setup, which is what I want.

A few edge cases need care. `moved` is only touched from the executor thread, so a plain local is fine there. `advanceBy` runs off the main thread while the test thread reads `SystemClock.uptimeMillis()`. I should still check how Robolectric's shadow clock handles cross-thread advances and whether it synchronizes them. `scheduleAtFixedRate` can bunch up ticks after a stall, but each tick moves by the real delta, so bunched ticks just add near-zero steps and don't double-count. A `wait` step can now overshoot by a few milliseconds, which doesn't matter. Plain `idle()` replaces `idleFor`, because the clock is already at the right time.

To check it, I would run a step sequence with a speed test where the first call spans a tap. The device uptime across the run should track wall time closely, and the reported rate should be reasonable instead of inflated. I'd also confirm that compose animations still settle during waits.